TokenSaveCallback is wired to the wrong types for its second role. When the transport runtime runs it under its synchronization guard to record dropped log events, it expects a critical-section callback that receives the SQLite event store. Today the class instead implements a generic task-runner interface, casts its first field to an unrelated StringMatch type and records through an eventRecorder. Dropped-event counts should be recorded on the event store with the invalid-payload reason, and the device-token request should report through the app's own success and error callbacks rather than the generic consumers.

The class does two jobs through two untyped fields. In accept() it treats service as the FCM service and token as the token string, and fires requestDeviceToken on the IO scheduler with Consumers.ON_SUCCESS and Consumers.ON_ERROR. In call() it treats service as a StringMatch and token as a map of dropped events, then records each entry through scheduler.eventRecorder.record with EventResult.Code.INVALID_PAYLOD. The interface it claims is TaskRunner.Work. When the datatransport synchronization guard runs this as its critical section, it expects execute() and hands over an SQLiteEventStore, so the current interface, method name and cast don't fit that caller.

I'll implement SynchronizationGuard.CriticalSection, rename call() to execute(), and cast service to SQLiteEventStore. Each map entry becomes a call to store.recordLogEventDropped with the count, LogEventDropped.Reason.INVALID_PAYLOD and the log source key. I considered keeping the old interface and adapting at the call site, but the store already exposes the dropped-event recording directly. Going through an intermediate recorder would just duplicate it. I'm keeping the two-role shape and the field names so accept() keeps working, and I'm updating only the class comment to say "event store" instead of "scheduler".

For the token path, I'll pass AppEventCallbacks.DEVICE_TOKEN_ERROR and AppDataCallbacks.DEVICE_TOKEN_LOG to subscribe. The first argument is the success consumer and the second is the error consumer. The names don't obviously match those slots, so I still need to check that each constant does what its position requires. The imports for metrics.EventResult, sync.TaskRunner and functions.Consumers go away, and the new ones come in.

Edge cases stay as before. The casts still throw if a key isn't a String or a value isn't an Integer. An empty map records nothing. A null store fails at requireNonNull. execute() returns null, which the guard probably ignores. A test should build a map with two entries, run execute() against a mocked SQLiteEventStore, and check that recordLogEventDropped is called once per entry with the right count, INVALID_PAYLOD and the key. A second test should check that a wrong value type throws ClassCastException.